The ring sync manager no longer matches how the database helper and the application class expose the history database and the app context. Its calls use the old access style, so the file does not build against those classes as they stand. I need this file brought back in line so the project compiles again. Nothing about ring history syncing, sleep report generation, OSS upload, server reporting or the refresh broadcast should change in behaviour. Those paths should reach the same database and the same application context they reach today.

Right now this object reaches shared state in two ways. It reads the history database as a property, `DBUtil.historyDatabase`, in two places: the batch insert of `tempHistoryList` after a sync, and the `runBlocking` call to `fillHealthData` that adds heart rate and blood oxygen to the sleep summary. It gets the application context by calling `AppApplication.getContext()` in several places. Those are the device SN lookup for `READ_HISTORY_UPDATE_TO_SERVER`, the `externalCacheDir` path for the `sleepLmReport` JSON, the `UserInfoUtils.getSelectUserInfo` lookup that sets `uid`, the `MyOSSUtils` upload, the base URL for `ApiService`, and the `sendBroadcast` of the `com.lanvenor.refresh` intent.

These access styles no longer fit the two classes. My reading is that `DBUtil` now offers the history database only through a function, `getHistoryDatabase()`, which Kotlin will not let me read with property syntax. `AppApplication` probably now holds the context as a Kotlin property, so I read it as `AppApplication.context` rather than through a Java-style getter. Neither class's source is being touched, so this file has to adapt to them.

The other option is to put the old shapes back on those classes. I could add a property wrapper on `DBUtil`, or a `@JvmStatic` or explicit `getContext()` on `AppApplication`. I'd rather not. That adds a second way to reach the same thing and keeps the old form alive for other callers. Updating the call sites here is purely mechanical and keeps one access path for each. So I change each reference in place and leave the surrounding logic alone: the try/catch around `insertBatch`, the logging, the continuation handling, and the file cleanup after a successful upload.

Behaviour should stay the same only if `getHistoryDatabase()` returns the same database instance on every call and does not open a new one each time. This object calls it both from the sync write and from report generation, so that matters. I should look at its body to confirm it returns a cached or singleton instance. The same goes for `AppApplication.context`. It should be set in the application's `onCreate` before any sync can run. If it is a `lateinit` property, reading it too early would throw, where the old getter might have returned null. `externalCacheDir` keeps its `?.` handling either way.

I also need to sweep the rest of this object for any other use of `historyDatabase` or `getContext()` beyond the ones I'm fixing. One leftover would keep the file from building. Since this is the only code file involved, any other callers elsewhere in the project probably already use the new forms. Compiling the whole module will confirm that.

For checking, the main test is that the module compiles. After that, a sync run should still write history rows and log the success message with the row count. A sleep report should still be generated with filled heart rate and blood oxygen, written under the external cache's `sleepLmReport` folder, uploaded, and posted. After a successful post, the refresh broadcast should still fire and the local JSON should be deleted. If there is a unit test that covers `fillHealthData` with a database handle, it should pass the instance from `getHistoryDatabase()` and get the same results as before.